The polling helper in LiveRulesTest sometimes fails with a ConcurrentModificationException. It reads the first stored item while the manager's background thread is still changing it. The wait should keep polling until the item is stable and the check holds, not make the test flaky.

The helper loops inside `until`. On each pass it idles the main looper, sleeps, and then evaluates `!got.isEmpty() && got.get(0) != null && check.holds(got.get(0))`. The stored object in `got.get(0)` is probably shared with the manager, which merges incoming changes into it on its own thread. So when `check.holds` walks a collection inside it, that walk can collide with the merge and throw ConcurrentModificationException. Right now that exception escapes the condition and breaks the test, even though waiting a little longer would have passed.

The smallest fix is to catch ConcurrentModificationException around that evaluation and return false. A false result just means "not yet", so `until` polls again on the next pass. I prefer this to changing how the manager shares or locks its copy from inside a test. Other exceptions should still surface. A caught exception only costs one extra iteration before the usual timeout applies. The wait itself, and the value the helper returns afterwards, stay the same.